Four filter tests in PicturesTest repeat the same five-line body, one each for camera model, city, backup device and month. Each opens the photo tab, gets the timeline, picks one tag from a group of the right menu, and checks the remaining years and posters. Only the toggle, the group, the tag and the two expected strings change between them. With so much copied code, the differing values are hard to see, and any change to how a tag filter is exercised has to be made four times. Each test should state only its own values, and the checks should stay exactly as they are.

Today cameraModelFilterShowsOnlyThatCamerasPictures, cityFilterShowsOnlyThatCitysPictures, deviceFilterShowsOnlyThatDevicesPictures and dateFilterShowsOnlyThatMonth all follow the same steps. Each calls photoTab() for a MainActivity and timeline(main) for the PictureListFragment. It then calls clickTag(menu(main), toggle, group, tag), compares years(helper, expected).toString() against the expected years string, and compares posters(helper, 1) against the expected posters string. The only differences are the R.id toggle, the R.id flow layout, the tag text ("CamA", "Lisbon", "Phone", "2021.7") and the two expected strings. That duplication is the whole problem. The test that picks filter_type_two_option is a different case: it clicks a menu option, not a tag in a group, and it checks only years. I leave it as it is.

I'll pull the shared sequence into one private static helper in PicturesTest, named tagKeeps. It takes the toggle id, the group id, the tag, the expected years and the expected posters. Each of the four tests shrinks to one call. A parameterized runner would also work, but these tests run under Robolectric, and the test names describe what each filter does. Keeping four named tests that each make one call keeps failures easy to read and fits the style of the class. The helper declares throws Exception because photoTab, clickTag and the wait in years can throw, just as the original test bodies could.

I need to keep the semantics exact. The expected years string is used twice: once as the target passed to years(helper, years), which probably waits until the timeline shows that text, and once as the value the assertion compares against. The helper's parameter names shadow the years and posters methods. Java keeps method and variable namespaces apart, so years(helper, years) still resolves to the method. Posters are still read from position 1. The device case still expects "[beach.jpg, dune.jpg]".

Other test classes are getting similar tidying: shared waitFor, announceBox/forgetBox moved into SettingsTest, and a tab helper in TvShowsAndHistoryTest. None of that touches this class's helpers, so nothing else here needs changing. The four tests should pass unchanged, each still checking its own years and posters after its tag is picked. Any failure now points at the one helper line, so the assertion messages must stay just as informative. They do, because assertEquals still reports the expected and actual strings.